The congress news tab shows a refresh icon when loading fails, but tapping it does nothing, so the user has to leave the screen and come back to try again. When the view is recreated, a fresh load is appended to the items already cached, which can show the same news twice. A response without the expected news array can also crash parsing. The wanted outcome is that tapping the refresh icon retries, that each load replaces the list, and that a missing array simply shows the empty state.

Right now CongressNewsFragment finds the refresh ImageView but gives it no click listener. In onErrorResponse the fragment hides the progress bar and the list and shows the icon, and the comment there states that no retry starts. On success, onResponse calls news.addAll on the shared cached list without clearing it first. That list outlives the view. So a request started for an earlier view, or a second call to getNews, adds its items on top of those already held, and the adapter then shows duplicates. parseNews also loops over jsonArray.length() with no null check. optJSONArray returns null when the key "اخبار کنگره" is absent, so that case fails.

The fix is to set a click listener on refresh in onCreateView that calls getNews again. I also need to clear news before addAll, so the newest response always decides the contents. Replacing the list is simpler than trying to cancel or filter stale requests, and this fragment has no paging, so no earlier data needs keeping. In parseNews, a null array should return the empty list. The existing news.size() > 0 check then shows noPaper. I will update the comments to match.

OtherNewsFragment, PlanFragment and SessionDetailFragment have the same gap and get the same treatment. SearchFragment and ShowAllPapersFragment page their results, so there I keep the page number whenever papers are cached. A test should check three things: tapping the icon after a failure issues a new request, two successful loads leave exactly one copy of the items, and a response missing the key shows the empty text instead of crashing.